The class that holds packets waiting to be sent over a transport is named ConnectionManager. That name suggests it manages connections, but it only keeps a queue that a drainer thread empties. The class should be renamed PacketQueue so that readers of the drainer and the transport code can tell what it does. Behaviour must not change.

Today QueueDrainer keeps a reference to a ConnectionManager. It reaches the queue through the static ConnectionManager.getQueue and calls ConnectionManager.markStopped when it exits. The drainer locks that list and waits up to 2000 ms if it is empty. It checks again after the wait. If the list is still empty it clears the drainer reference and breaks out. Otherwise it removes the first packet and handles it outside the lock. The class behind all this holds only the list, the drainer and a TransportManager, so "ConnectionManager" misleads. I'm renaming it to PacketQueue rather than adding a wrapper or alias, because the class is package-private and final, and a clean rename keeps a single name for one concept.

In QueueDrainer only the field type, the constructor parameter and the static call sites change. The lock, the wait and recheck, and the removal at index 0 stay the same. I'm leaving the field name manager alone to keep this step small, though it now reads a little oddly. Every other place that constructs or refers to ConnectionManager in the package still has to be updated. A test should check that queued packets still drain in order, and that the drainer clears itself after an idle timeout.